When the track-info dialog is prepared, the podcast activity builds its stream listener, track-info callback and the two posted runnables from helper classes with numbered names that say nothing about their role. Anyone reading the dialog code has to look elsewhere to learn what each one does. I want each helper to have a name that says its role: shoutcast listener, track-info callback, empty-info runnable, error runnable. Users should see no change. The sibling podcast activities should follow the same pattern.

Today the dialog preparation takes one of four paths. For a live stream whose URL is not a known failure, it sets trackInfoItem and starts a LiveStreamInfoTask with a numbered listener. For other items it sets trackInfoItem and builds a numbered TrackInfoCallback, which it hands to AssetInfoTask for assets. In one branch it posts a numbered runnable to fill the dialog with empty info. With no item at all, it posts another numbered runnable. These names hide what each piece does.

I'll replace each with a package-level final class named for its role. Each holds the activity and, where needed, the item.
- The shoutcast listener forwards stats to showTrackInfo. It records lastFailedUrl only for ERROR_BAD_NUMBER and ERROR_NOT_STATUS_PAGE.
- The callback removes dialog 3, clears trackInfoTask, fills the track fields and calls showDialog(2). On a null TrackInfo it uses blank artist, album and year. trackShoutcast is always cleared.
- The empty-info runnable fills the same fields but clears trackInfoItem first.
- The error runnable removes dialog 3 and shows a long toast.

I'm choosing separate files over inline anonymous classes so the already long method gets no longer, and so the sibling activities can use the same names for the same roles. Those activities need the same renames.

Because the classes sit outside the activity, the fields they write must be visible within the package:
- trackTitle and the other track fields
- trackInfoTask and trackInfoItem
- lastFailedUrl
- showingTrackInfo and trackInfoScrollY
- showTrackInfo

I still need to check that visibility. I also need to confirm the numbered classes did exactly the same things, so behaviour stays the same.

A test should check that:
- a failing stream with one of the two error codes stores its URL, and other codes leave it unchanged;
- a null TrackInfo still opens dialog 2 with blank fields;
- a missing item removes dialog 3 and shows the toast.